The advanced settings screen is out of step with the shared preferences class. It reads the restore-tabs, exit-on-last-tab and intercept-video settings through accessor names that class does not use, and it turns on the toolbar's back arrow through a call whose meaning is unclear. The screen should build against the shared class and show each stored value correctly.

Today onCreate sets the toolbar as the support action bar and then calls c().a(true). That name tells a reader nothing, so I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent of showing the up arrow. The About and Display screens use the same odd call and get the same replacement, so all three stay consistent.

The checkbox setup calls isRestoreTabs, isExitOnTabClose and isInterceptVideo. The preferences class names these settings differently. For example, the exit-on-last-tab value is getCloseAppOnLastTab, backed by the "closeAppOnLastTab" key. So I point the three checkboxes at getRestoreLostTabs, getCloseAppOnLastTab and getInterceptVideos. I'm not adding alias methods to the preferences class, because that would leave two names for each key.

The other checkboxes keep their current accessors. The order stays as it is: stored values are applied before the checked listeners are attached, so the first setChecked calls don't write the same values back. The listeners further down probably also call setters by the old names, and those still need a look.

A test should pin down three things. Each checkbox reflects its stored value when the screen opens. Opening the screen does not write to preferences. The up arrow is shown.